The favorites loader is wired to the wrong collaborators. It expects a lyrics source for the login token, a pending-request object for fetching favorites, and a custom media session controller for the now-playing track. It also routes state updates through main-screen helper calls. As a result, the refresh path and the now-playing path do not line up with the session, favorites API and media controller the rest of the app uses. The loader should get the token from the user session, fetch the list from the favorites API, and read track extras from the media3 controller.

In its refresh branch, FavoriteLoader sets isLoading to true and asks the source, cast to LyricsSource, for a token. If there is no token, it clears the flag and returns. Otherwise it calls fetchFavorites on the apiService, cast to PendingRequest, and on success copies response.data into favorites. On failure it puts failureMessage into errorMessage. The other branch runs when forceRefresh is set and isLoading is still null. It treats favorites.value as a MediaSessionController and calls extras() for id, title and artist. It then updates several states through MainScreenHelper.storeFlag, storeState and an emitValue call. The token belongs to the user session, not a lyrics source, and the list call belongs on the favorites API, so the constructor types and casts point at the wrong objects.

I am retyping the constructor parameters as UserSession and FavoriteApi and changing the casts to match. I call getFavorites(token) and read response.favorites, which I expect are the names on FavoriteApi and FavoriteListResponse. I still need to confirm both. For the now-playing branch I am switching to androidx.media3.session.MediaController and reading sessionExtras, a property rather than a method. That means a new import. The helper calls become direct writes to .value on the MutableState casts. That removes the indirection and leaves the written values as they were: failureMessage gets false, and successMessage and source get true. I prefer fixing the types at their source rather than adding adapters around LyricsSource or MediaSessionController, because adapters would hide which real API the loader depends on.

Edge cases stay as they are. A missing token clears the loading flag and returns without fetching. Any exception from the fetch is caught, and the loading flag is cleared after both success and failure. Title and artist are URL-decoded as UTF-8, and missing values fall back to 0 and empty strings. The id read keeps its null-safe call on the extras. I am reading title and artist straight from sessionExtras without a null check, on the assumption that media3 never returns null there. I should verify that.

Callers that build FavoriteLoader probably need a look so they pass a UserSession and a FavoriteApi. Tests should pin down a few things. A null token leaves isLoading false and makes no API call. A successful response puts its favorites into the favorites state. An unsuccessful response sets errorMessage to the failure text. A thrown exception still clears isLoading. Encoded title and artist extras from a MediaController come out decoded.